The register screen's labels are borrowed from other screens and often don't fit the form. The back button reads as "back to login". The email field uses the login email label. The display-name field takes its label from the profile editor and its helper text from a general register hint. The password fields reuse the login field strings. Each register field should have wording meant for it, so the form reads properly in every supported language.

Right now RegisterScreen takes most of its visible strings from other features. The back IconButton's contentDescription is login_back_to_login. The email OutlinedTextField is labelled with login_field_email. The display-name field pairs profile_edit_name_placeholder with login_register_hint. The password and confirm-password fields use login_field_password and login_field_confirm_password. Because of that coupling, rewording the profile editor or the login form would silently change this screen too. A placeholder string also does poorly as a field label. The fix is to point each slot at a resource that describes it. The back button gets a shared common_back, the same one the profile settings back button is getting. The identifier field gets login_register_identifier_label, which probably allows for more than a plain email. The display-name field gets login_display_name_label and login_display_name_hint. The two passwords get login_password_label and login_confirm_password_label.

Test tags, keyboard options and the password-visibility toggle stay as they are, so nothing bound to "register-email" and the other tags should break. The new keys must exist in every locale's strings file, since a missing translation would fall back silently or fail the build. The old keys need a check for other callers before I drop them. A test should switch the locale and check that the register labels change language, the same way the WithAppLocale test does for the sign-in title.